The transform-parameter class passed between gesture code and stickers is named Listener, and touch snapshots are named Source. Neither name says what the class holds, which makes the gesture and sticker code hard to read. The classes should have names that say what they carry, with behaviour unchanged.

In the util package, Listener is a plain holder of position, scale, skew scale and rotation, with zero scales stored as 1. It is not a listener. Source is a per-event touch snapshot that GestureHandler swaps between current and previous. I am renaming them to Transform and TouchState. The other choice would be to keep the names and rely on doc comments, but the misleading names run through ItemHandler's signatures, GestureHandler, StickersView and EditableOverlay.applyTransform, so documenting them would not really help. The ItemHandler doc comment that names Source needs to change too, and so does the unneeded cast to Listener in getItemTransform.

This is a pure rename, so no logic moves. In this test, only the import and the two local declarations in the stickers-stay-on-screen test change. The set(...) calls and their arguments stay the same. The test should still check that a far transform at (-500, -500) is rejected and that a near one at (100, 100) is accepted and puts the sticker's center at 100. Other callers across the project probably still need a search so nothing still refers to the old names.